The crop panel's aspect presets (free, 1:1, 4:5, 16:9) do not animate the page's crop frame yet. The per-frame animation step can't be called from the preset code, and it builds its interpolated rectangle with the wrong type. Presets should glide the crop frame into place, with zoom and offset following.

ReactionAnimation computes one animation frame. It lerps each edge of the rectangle between `to` and `from` by `fraction`, then derives a zoom from the result via cropZoomScale, using the view size and the content size. Today it is private, so the frame driver for the presets can't invoke it from another file. It also wraps the lerped edges in CropRect, while cropZoomScale takes a Compose Rect. Building a plain Rect from the same four values fixes the mismatch without changing the arithmetic. I make the function internal rather than public because the callers sit in the same module. Moving the body to the call site would duplicate the lerp and zoom logic.

The surrounding work makes the shared state a MutableState<CropTransformState> throughout. It also adds a packed-offset overload of cropRectToOffset and an unpackOffset helper, so ReactionAnimation's remaining parameters probably need a look to confirm they match the new call. A test should pin down two things. At fraction 0 the rect equals `to` and at 1 it equals `from`. The zoom matches cropZoomScale for that rect.